The popup in the auxiliary game's click handling wires its button and content-view taps through a generically named listener whose role is unclear. Click listeners across the game UI are being renamed so each name says what it does. This makes the popup dismissal behaviour easier to follow.

In AuxiliaryGameClickListener3 the popup's button (found by id 2131362027) and its whole content view each get a PopupClickListener: mode 0 for the button and mode 1 for the content. A tap anywhere on the content counts, and focusability lets back close the popup. The name PopupClickListener says nothing about what happens, and its job with this popup is probably to dismiss it. Other fragments are getting the same treatment at the same time: ActionClickListener becomes NavigationClickListener, and the old AuxiliaryGameClickListener is replaced by AuxiliaryGameClickListener3.

I'll switch both call sites to PopupDismissClickListener and keep the popup argument and the 0/1 mode values exactly as they are, so behaviour should not change. I still need to confirm that the renamed class exists with the same constructor and that no other callers of the old name remain. A test should check that both the button and the content tap still close the popup.